The once-per-second playback progress update keeps running after the player screen goes to the background. When playback is bound or started more than once, it can also be scheduled twice, so the time display ticks too fast. The update should run only while the screen is visible, as a single loop.

Today, when playback is already running on bind or start, the code posts progressUpdater on currentTimeView with a 1000 ms delay. According to the comment, progressUpdater reposts itself for as long as playback lasts. Nothing removes it first, so a second pass through this path adds a second chain of callbacks. onStop saves the playlist but never cancels the loop, so it keeps firing while the activity is not visible. I avoid adding a "running" flag because the view's own callback queue already gives an idempotent reset: calling removeCallbacks before postDelayed leaves exactly one pending instance.

In onStop, right after super.onStop(), I remove progressUpdater from both currentTimeView and seekBar, with null checks. The seekBar removal is probably there because the runnable may post itself through that view too; I still need to check that. The other Radio activities follow the same pattern and need the same two edits. A test should start and rebind while playing, confirm there is one tick per second, and confirm no ticks arrive after onStop.